When the app starts again for a returning user, the user's services (the connected accounts, e.g. a Twitter handle, and the read-later services) are gone until the next fetch from the server. Anything that relies on them, such as the avatar chooser's service avatar and its "@handle" option, is wrong at start. The services should survive a restart just like the user's id, and they should be dropped when the server asks for a new user.

Today User keeps its id in the preferences under "uid" and its sections and state in the database, but services and readLaterServices exist only in memory. setServices fills them from the server response, falling back to empty lists, and a fresh User built at startup has nothing until a fetch calls setServices again. So a restarted app shows the wrong avatar and leaves the handle out of the avatar chooser's options. The simplest fix that fits the existing pattern is to store both lists in the preferences next to the id. Each time setServices runs, it writes them as JSON under "services" and "read_later_services", and the constructor reads them back. Before anything is saved, the key is missing and the list falls back to an empty list. A database table would be overkill for two small lists that are always replaced together.

resetUserState in FlipboardManager currently removes only "uid" from the preferences, so it also has to remove the two new keys before it builds the new User. Otherwise a new user would inherit the old accounts. Deserializing into a UserService array through JsonMapper and wrapping it with Arrays.asList gives a fixed-size list, which is probably fine if nothing adds to it, but that needs a look. The test should sign a user in, recreate FlipboardManager without fetching, and check that the avatar URL and the chooser options, including "@ann", come from the previous run.